In the self-edit book style editor, several actions change the current page's data but do not reliably update what the editor shows. These are changing the photo frame, changing the size or template, applying a photo or cover template, and undo and redo. The on-screen page can stay out of step with the data, and the old element selection can linger. After each of these actions, the editor should show the page as it now is, with a clean selection state. The exception is undo, which should reselect the element saved in its history record.

Right now every one of these paths ends the same way. It updates `currentPage`, marks `bookPage.setModifyOrAddContent(true)`, sets `currentPage.isEdited`, and then calls `updateWebViewWidthHeight()`. From its name, that call probably only resizes the web view. It does not push the changed page into the editor page, so a new frame, size, template or restored history state may not show until something else triggers a full reload. Undo and redo try to cover the selection by hand. Undo clears `selectedSelfEditParams` before putting the record's element back. Both call `clearFrame()` when the record has no `currentElement`.

The better tool already exists. `showData()` sends the current page to the editor page and clears the selection. I want to call it instead of `updateWebViewWidthHeight()` in all seven places: the photo frame handler, the size-info change, the template-id change, `applyPhotoTemplate`, `applyTemplateToPage`, undo and redo. I prefer this over adding a content push next to the resize call. It keeps one path for "render this page" and avoids a second, slightly different refresh. I still need to confirm that `showData()` covers whatever resizing `updateWebViewWidthHeight()` did. If it doesn't, pages with a new `sizeInfo` would render at the old size.

Because `showData()` clears the selection, the manual cleanup in undo and redo becomes redundant. The `else clearFrame()` branches can go. So can the `selectedSelfEditParams.clear()` in undo, since the map should already be empty when the saved `SelfEditParma` is put back. That only holds if `showData()` really clears both the selection map and the frame overlay that `clearFrame()` handled. I'll check this before relying on it, and I'll update the comments so the ordering is explicit. Redo still only calls `refreshBottomButtons()` and leaves the selection cleared.

There are some edge cases. In the two template-apply methods, a `window.location.hash` script runs before `showData()`. Its callback clears edit history on its own schedule, so I should make sure reloading the page content doesn't undo the background-color hash or race with that callback. For photo books, the immediate save after a template change stays where it is, after the refresh. If undo's record has a `currentElement` that fails to parse, or has an empty `block_id`, nothing is selected, and that now simply matches the cleared state.

Tests should pin down a few things. After a frame, size or template change, the editor receives the updated page. After undo with a saved element, exactly that element is selected and the bottom buttons match it. After redo, or undo with no saved element, nothing stays selected and no stale frame is shown.